The difficulty filter bar and the other filter UI pieces validate their arguments and compare remembered values through our own helpers in `commons.Checks`. Neighbouring code in the map screen and lazy layout uses yet other in-house checks. Three sets of helpers do the same job, which makes the code harder to read and to keep consistent.

I want these null checks and equality comparisons to go through the standard Kotlin runtime helpers instead. Behaviour must not change: a null argument still fails and names the same parameter, and the key-hash update still runs only on insert or when the value differs.

In `DifficultyFilter`, `commons.Checks.requireParameter` guards two arguments up front. They are `filter`, named "indicatorPhysicalDifficultyFilter", and `onFilterChanged`, named "onIndicatorPhysicalDifficultyFilterChanged". Later it guards the `FloatRange` read from `rangeState`, under the name "<this>". The layout block calls `commons.Checks.areEqual` to decide whether `updateKeyHash` must run. The result is written only when `impl.inserting` is true or the remembered value differs from `keyHash`. `FilterContentLambda`, `ButtonLabelLambda`, `ValueChangeHandler`, `PagerPageLambda` and `AnimatedPadding` follow the same pattern. `MapPositionLambda` and `LambdaRenderer` use other helpers again, `activity.Checks.verify` and `ValueChecks.check`.

I am moving all of these onto `kotlin.jvm.internal.Intrinsics`. That means `checkNotNullParameter` for parameter guards, `areEqual` for the remembered-value comparison, and `checkNotNull` for the plain non-null assertions. Wrapping `Intrinsics` behind our own helpers would keep the extra layer this work is meant to remove. The standard calls are also what other Kotlin-facing code expects to see.

The main trap is argument order. `requireParameter` takes the name first and the value second, while `checkNotNullParameter` takes the value first. A mechanical rename that keeps the old order would null-check the string literal and report the object as the name. Every call site has to be swapped, including the "<this>", "it" and "$this$Button" names, which must keep their exact text.

For `areEqual`, I still need to confirm that `Intrinsics.areEqual` treats a null remembered value the same way the old helper did, so the key-hash write is not skipped or repeated. Each touched file needs the `Intrinsics` import. In `MapPositionLambda` the old import goes away, and I want to check how `Intrinsics` resolves there. The further files in the same sweep get the same treatment.

Tests should show three things:
- Passing null for `filter` or `onFilterChanged` still throws, and the message names the same parameter.
- The `AnimatedPadding` constructor and its inset methods reject null in the same way.
- `updateKeyHash` runs on first insert and when the key differs, and is skipped when the remembered value equals `keyHash`.